The hopper throttle ignores its configurable limit. The handler cancels moves once a chunk passes a hard-coded 20 per second, while the `hopperLimit` field (default 30) does nothing. Changing the setting has no effect. The throttle should honour `hopperLimit` and keep today's default behaviour of 20.

Right now the InventoryMoveItemEvent handler counts moves per chunk in `hopperCounts`. It cancels once `count > 20`, a literal. Meanwhile `hopperLimit` is declared as 30 with the comment "moves per chunk per second" and is never consulted there. The javadoc also hard-codes 20, and the inline comment hard-codes the 21st move. So the field is dead, and anyone who tunes it sees no change. I could delete the field and keep the literal, but `explodeLimit` sits beside it with a getter, so the intent is clearly a tunable limit.

I'll compare against `hopperLimit` instead. To avoid silently loosening the throttle from 20 to 30, I'll change the field's default to 20. I'll also reword the javadoc and the inline comment so they describe the limit rather than a fixed number. The comparison stays strict: with the limit at 20, the 21st move in a window and every later one are cancelled.

A test should pin that boundary with the default. It should also show that a changed `hopperLimit` moves the cutoff. Whether anything else writes `hopperLimit` still needs a look.